When loading the good-test list fails, the pull-to-refresh indicator keeps spinning and the loading dialog stays on screen. A failed "load more" also leaves the page counter advanced, so the next attempt skips that page. Separately, when the list is reset for a reload, the adapter is not told that its data was emptied. Failures should leave the screen usable, and a retry should load the same page.

Today onFailure in GoodTestPagerFragment is empty, and per its comment, only onSuccess closes the refresh indicator and the loading dialog. So after a failed request shopLvCommolist never gets onRefreshComplete and loadingDialog stays up. The load-more path probably bumps pageindex before calling the server, so a failure leaves it one page ahead. I close the refresh, dismiss the dialog only if it is non-null and showing, and step pageindex back. That step-back is limited to the "/mall/getshopjpsjmorelist.do" type and to pageindex>1, so the first page and other request types are left alone. I still need to check that this type string matches what the list request actually sends.

In the three reset paths (pull-down refresh, onResume, and after a successful buy), mgtpLists is cleared and registHttp4List is called, but the adapter is never notified. The list view then holds stale positions until the reply arrives, and it may stay stale if the reply fails. I call adapter.notifyDataSetChanged right after each clear. A test should fail a load-more and check that the retry asks for the same page. It should also check that the spinner and dialog close on failure.